The page-engine tests cover Epub and PDF books but say nothing about PXE books. A PXE book opened in the vertical, single-page layout should show its first page in its swipe view. Advancing to the next page through the book controller should move both the controller's current page index and the swipe pager. Today a regression in how PXE pages are built, given the reader's theme, or paged could go unnoticed. That matters because PXE is a supported book type, and its open-and-turn path needs the same guard the other formats already have.

The page-engine test class opens Epub and PDF books through BookController and checks what their views load or evaluate; for example, one test asserts the last JavaScript a BookPageView evaluated for a search highlight. A helper, pageViews, walks the view tree to collect BookPageView instances. The class has no test for a PXE book, so the path from BookController.create with a PXE model, through openBook, to the swipe view and its ViewPager2 pager is not exercised anywhere in this class.

I want a test that follows the route a real reader takes. I write two small temp .xhtml files, each with distinct "Section n" text, wrap them in Page objects, and add them to a PXE with an id. The reader acts as the ReaderViewListener. I build a dynamic Proxy instead of a hand-written fake so I don't have to implement every callback. The proxy has to return a primitive default for boolean, float and int return types, because returning null there would fail when the result is unboxed. I set the layout to vertical and single-page, set the alternate theme "day" because the PXE pages probably take their colour from it, then call openBook. The swipe view probably registers on SDKBus only once it is attached, so I set it as the activity's content view and idle the main looper before I assert anything.

The assertions pin down three things. First, the returned view is a PXESwipeView. Second, a PXEPageView whose page uri matches the first page received loadDataWithBaseURL data containing "Section 0". I search by uri rather than take the first child, because the pager may have bound neighbouring pages too, and their order in the tree isn't something I want to depend on. Third, after navigateToNextPage and another looper idle, controller.currentPageIndex is 1 and the ViewPager2's currentItem is 1. Checking both guards against the controller's index and the pager drifting apart.

For this I need two new recursive helpers beside pageViews. pxePageViews collects PXEPageView instances. pager2Of finds the first ViewPager2 with firstNotNullOfOrNull. I also need imports for ViewPager2 and the PXE model. The test relies on Robolectric shadows for lastLoadDataWithBaseURL, so the PXE page view probably loads its content through loadDataWithBaseURL; that is worth confirming before I rely on it. No production code changes are needed.